Screens that show loading, success, error and no-network states call the load-status layout with bare numbers such as 10, 11, 13 and 14. Nobody reading the contact-us screen or the other list screens can tell which state is meant without looking it up, and a mistyped number would go unnoticed. Each call should name the state it means, with no change in behaviour.

Right now getContactUsData sets loadDataLayout to 10 before the request. It sets 11 after parsing the JSON array into ContactUsResponse items, just before refreshing the adapter. It sets 13 when parsing throws or onRequestFail fires, and 14 from the JsonHttpRepFailListener error callback. The same four literals appear across many activities and fragments, for example the black list, my courses, share, union info and the coupon fragments. The reader has to know the layout's private numbering. I'll replace each literal with the named status on LoadDataLayout: LOADING, SUCCESS, ERROR and NO_NETWORK. Those names probably already exist as public constants there, but I should confirm they hold exactly 10, 11, 13 and 14, so that nothing changes at runtime.

A wrapper method per state or an enum would be tidier. It would also mean changing setStatus's signature for every caller. Plain constants keep this a mechanical rename that can be done in one sweep. The control flow stays as it is: the catch still sets ERROR, and onRequestFail here still sets no error text, unlike the other screens. Nothing new needs a test. It's enough to check that each screen still shows the loading, content, error and no-network views in the same situations as before.